Across the exercise screens, the countdown timers are created and then forgotten, so nothing can stop them directly. When a countdown is resumed or started again while an earlier one is still alive, two timers can tick at once and fight over the displayed seconds and progress. Each screen should have only one countdown running at a time.

Right now the timer in MainActivity11 is built with an anonymous new CountDownTimer, both in the resume path, which starts from timeRemaining, and in the main start, which starts from durationTTS. The only way an old timer stops is by noticing isPaused or isCanceled on its next tick. Resume sets both flags back to false before it creates the new timer. So if resume runs before the old timer has ticked and cancelled itself, for instance on a quick pause and resume within one 100 ms interval, the old timer never sees a flag and keeps running next to the new one.

I'll keep the timer in a field, countDownTimer, and in the resume path I'll cancel any existing instance before I assign a new one. The main start only assigns the field, so a later resume can cancel that timer. I'll apply the same pattern in the other activities. In Clase7ActivityNivel_2 the local variable becomes the field. A test should pause and resume quickly, then check that only one timer updates the text and that onFinish fires once.